The list adapters use misleading names copied from the video adapter. PdfAdapter stores PDF items in a field called video_list. Its two URL parameters are called imageBAseUrl and imageurl, though the first is a file base path joined to each file name and the second is a single shared thumbnail. LiveClassAdapter and the score screen have the same kind of mix-up. Anyone reading or calling these constructors can easily pass the arguments in the wrong order or misread what a row shows. Rename things to match what they hold, with no change in behaviour.

In PdfAdapter, onBindViewHolder gets each PdfModel.Datum from video_list and puts its title, date and description into the row. It builds the displayed link by concatenating imageBAseUrl with getPdf_file(), adding no separator. It then has Picasso load imageurl into img_aware_icon for every row. So the first string is a base path for files, and the second is one thumbnail URL shared by all rows, not a per-item image. The names say otherwise, and "video_list" is plainly wrong for PDF data. The caller in OnlineVideoListActivity makes it worse: it passes burl and burl1, which look interchangeable.

I'm renaming rather than restructuring. The list becomes pdf_list. The strings become fileBaseUrl and thumbUrl, in the constructor parameters and the fields alike, and keep their current positions so no call site has to reorder arguments. I'm leaving the redundant ternary in getItemCount and the size check in onBindViewHolder as they are. Folding them is a separate cleanup, and this change should stay a pure rename.

The same naming fix applies elsewhere:
- VideoLIst_Adapter gets the same two string renames.
- LiveClassAdapter's list becomes class_list.
- In OnlineVideoListActivity, burl1 becomes thumbUrl.
- In TestFinalScoreActivity, rank_pk becomes jsonResults and rank_list becomes results, and the adapter variable gets a plain name.
- updateCountDown there is probably better named showTimeTaken, since it is called once with elapsed time. Renaming it means updating its declaration, and I still need to check whether anything else calls it.

A test only needs to confirm that behaviour is unchanged. The displayed URL should still be the base followed directly by the file name, so a base of "docs/" with "a.pdf" gives "docs/a.pdf". Every row should still load the same thumbnail, and the item count should still equal the list size.